The hot proxy grid on the personal page misbehaves in two ways. First, when it receives an empty list it tries to set a span count of zero columns, which the grid layout rejects, so an empty configuration can break the page instead of showing an empty area. Second, when a recycled cell that showed a remote image is reused for an item that only has a local resource, the old remote picture stays visible over it. I want an empty list to leave a valid one-column grid, and a rebound cell to show only the new item's image. Both need test coverage.

Right now `setNewData` uses the size of the incoming list as the column count, and `setSpanCount` passes that value straight to the `GridLayoutManager`. An empty list therefore sets a span count of zero. The grid layout manager rejects a span count below one, so the call probably fails and takes the page down with it. In `MineProxyGridAdapter.bindItem`, an item with an image URL goes through Glide into the `AppCompatImageView`. An item without one only gets `setBackgroundResource`. Nothing clears the foreground drawable or the pending Glide request. So when a recycled holder is rebound, the previous remote image stays as the drawable on top of the new background.

For the span count, I will clamp inside `setSpanCount` with `Math.max(spanCount, 1)` rather than special-casing empty lists in `setNewData`. That way every caller of `setSpanCount` is covered, including any external caller that might pass zero. I will also update the Javadoc to say that an empty list keeps one column. For the image, I will call `Glide.clear(imageView)` in the no-URL branch before setting the background. That cancels any in-flight load, which could otherwise land after the rebind, and it drops the drawable. Simply calling `setImageDrawable(null)` would leave a pending request able to repaint the old image.

There are two tests to write. The first passes an empty list through both `setNewData` and `setNewDataLocked`, idles the looper, and checks a span count of 1 and no children. The second writes a PNG into a temporary folder, serves it with the test `ApiServer`, and binds an item pointing at it. It then waits until the image view has a drawable, stopping the server in a finally block. Next it rebinds with a resource-only item and asserts two things. The same `AppCompatImageView` instance is reused, which proves the holder was recycled and not recreated. Its drawable is null afterwards. The same-instance check matters, because without it a fresh view would pass the null check for free.

I still need to check whether `setNewDataLocked` goes through the same span-count path, and whether other bind sites in the project rely on stale images surviving.